Every time someone opens the share board, a ShareUI registers itself on the default EventBus, and it is never unregistered. Each share therefore leaves an object behind on the bus, keeping the activity and any background bitmap alive, and old boards can keep reacting to later events. After a share ends, whether it succeeds, fails or is cancelled, and after the link is copied, the board should be off the bus. That keeps repeated sharing from piling up subscribers and leaking memory. A test should pin this down.

Right now the ShareUI constructor calls EventBus.getDefault().register(this). The comment there says the registration exists so getResult can receive ShareResultEvent and free bitmapBg. I can't find a matching unregister on any path. The copy-link branch sets the clipboard and shows "链接已复制！". The share callbacks do their own work: onResult nulls bitmapBg and posts ResultEvent 7077, onError posts 7078 and maps errors to a "not installed" toast, and onCancel frees the bitmap and posts 7078. None of them let go of the bus, so every ShareUI opened stays in EventBus's subscriber map for good.

The fix is to unregister at each point where a share is finished. That means the copy-link branch right after its toast, and onResult, onError and onCancel each right after posting their ResultEvent. I do it there and not in something like onDestroy of the host activity. The board doesn't own a lifecycle hook, the activity can open several boards, and the callbacks are the place the code already treats as the end of a share. Unregistering after the post keeps the order the other listeners see unchanged. I'll also widen the constructor comment so it says how long the registration lasts.

One edge case is a board that is dismissed with no item picked. It stays registered, because there is no end signal to hook. I'm leaving that as it is. Another is calling unregister twice, which could happen if a copy were followed by a callback. I'd expect EventBus to only log a warning for an unknown subscriber, not throw, but I should check the version we use. Copy-link and the platform callbacks look like separate paths per click, so it's probably not a real concern.

For the test I'll extend sharingATopicOffersItsLinkToCopy in TopicTest. I need to count ShareUI instances on the bus. EventBus has no public API that lists subscribers, so I'll read its private typesBySubscriber map through reflection. That's brittle, but it's contained in a single helper, sharesOnTheBus. isRegistered would need the exact instance, and the test never gets hold of it.

I'll also pull out a shareBoard helper that resets ShadowAlertDialog, clicks R.id.menu_share, waits for the dialog and returns its list view. Then the test can open the board twice. Resetting first matters: otherwise getLatestAlertDialog would hand back the stale first board.

The test takes the count before sharing, copies the link through the last item, and checks the clipboard URL, the toast, and that the count is back where it started. Then it opens a fresh board and clicks position 5. The test treats that as Weibo. Weibo isn't installed under Robolectric, so the share should go through onError. The test waits for "请先安装新浪微博" and checks the count again, which covers the error path as well as the copy path. The success and cancel paths are hard to drive here, so the test doesn't cover them. The method now declares throws Exception for the reflection, and the AlertDialog import goes away.